In MyBuddyAdapter, getView names each row's Buddy "commission". The name looks carried over from another adapter and misleads anyone reading the binding code. Rename the local so it says what the object is, with no change in behaviour. Several sibling list adapters have the same problem and should get the same treatment.

Today getView takes the Buddy at the given position into a local called commission. It reads the real name, registration date, and the reported, visited and dealt counts from it, plus the head image path that is appended to the fixed host prefix. Nothing about a Buddy relates to commissions. The list field itself is still called commissions, and renaming the field reaches beyond getView. So I limit this to the local variable and name it buddy, matching its type. The other adapters follow the same pattern: sort, dealSort, msgItem, txJl, intention, household, process and account.

This is a pure rename. The "" joins that keep setText from picking its resource-id overload must stay exactly as they are, and so must the URL concatenation. No test needs new behaviour. A compile, plus a quick check that a row still shows the same name, date, counts and image, is enough to confirm nothing moved.